The search presenter's results method uses parameter names like city_id, lat, lon, start_num and query_num. These don't match the names the rest of the search screens use for the same values. They should be renamed so the code reads consistently and is easier to follow. Behaviour stays the same.

Right now `searchResults` in `SearchPresenterImpl` takes `city_id`, `lat`, `lon`, `start_num` and `query_num`. It passes them in the same order to `model?.requestSearch`. The callers talk in terms of a city code, latitude/longitude, a page index and a page size. The result fragment already keys its paging off `pageIndex`. The snake_case names hide that mapping. I am renaming them to `cityCode`, `mLatitude`, `mLongitude`, `pageIndex` and `pageSize`. Types, order and the forwarding call stay as they are, so only readability changes. `search_word`, `search_type` and `is_close` keep their names in this pass.

This method is an override, so the contract interface probably needs the same renames. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to those names. Any call site using named arguments has to be checked. The same cleanup also touches the contract's list types and the SmartRefreshLayout calls in related screens. A test only needs to confirm that a search still forwards the same arguments in the same order and that paging is unchanged.